On the members screen, if I open an existing family member for editing and tap Clear to start over, then fill the form in and save, the app does not update that member. It probably adds a new one instead, leaving a duplicate. Clear should only empty the fields. The edit should still apply to the same member, so the list keeps one entry with the new details.

In the member form's click handler, the tvClear case just calls reset(). That wipes the fields, but it probably also sets patientId back to its default of "0", the value that means "new member". After that, tvSave treats the form as an add rather than an edit. The fix is to hold the current patientId before reset() and put it back afterwards. I could change reset() itself to leave patientId alone, but reset() is likely also used after a save or when starting a fresh add. There, clearing the id is exactly what is needed, so I'd rather keep the fix inside the Clear case. When Clear is tapped while adding a new member, the saved id is "0" anyway, so nothing changes.

The existing MembersActivityTest already edits a member. I'll extend it: open the edit form again, tap Clear, and check that etName is empty. Then refill the form, including the same date again through a fresh DatePickerDialog, and save. The test should check two things: that member.name becomes "Kiran Shah", and that the server still holds exactly one patient for the user.